The horizontal category strip on the home screen does not reliably show its category items. The same item layout, layout_yixicategory_item, works in the phone grid. In the strip it probably fails when the row's views are created, so the strip stays empty or the screen crashes. The strip should lay out its items just as the grid does, using the same adapter and item layout. A regression check should keep the two from drifting apart again.

Today YixiMainCategoryAdapter.ViewHolder looks up R.id.clFrame and casts the result to ConstraintLayout. The clFrame field is typed the same way. The container behind that id in layout_yixicategory_item is probably a LinearLayoutCompat, at least in the configuration the strip inflates. If so, the cast throws as soon as the RecyclerView creates its first holder, and the row never appears. I will change the import, the field type and the cast to LinearLayoutCompat so they match the layout. I still need to check every resource variant of that item layout to confirm they all agree on clFrame's type. I could loosen the field to a plain View or ViewGroup to dodge the problem. I prefer a concrete type that matches the XML, so that any future mismatch fails loudly instead of hiding.

The test has to drive the real holder creation, not just inflate the XML. I will build a RecyclerView in a ContextThemeWrapper with R.style.AppTheme. It gets a horizontal LinearLayoutManager and the adapter, fed a single CategoryEntity("城市", "", 0, 1). I will measure it exactly at 720 by 200, lay it out, and assert there is one child. Layout is what triggers onCreateViewHolder, and with it the clFrame cast, so a wrong type would fail the test. The test file needs View, RecyclerView, LinearLayoutManager, Collections, the adapter and CategoryEntity imported. Its test classpath probably has to reach module_home as well.